Right now each test helper that opens an activity has to remember to wait for the activity's startup calls to answer before the test reads the screen. ProtectOrderActivityTest's openHub does this by hand, and any helper that forgets reads half-loaded views. Opening an activity in a test should always leave its startup calls answered, the way a user sees it, with no extra step in each helper.

At the moment openHub clicks ll_contact, idles the main looper, passes the throttle and clicks tv_order. It then takes the activity from next(main, ProtectOrderActivity.class) and calls waitForAnswers itself before returning. That extra wait exists only because JobRun.open just idles the main looper after setup, which does not let the activity's startup calls answer. Other helpers, for example AddAppointmentUserActivityTest.openAdd, return whatever next gives them without waiting, so they rely on luck. I am changing JobRun.open to call waitForAnswers in place of the bare idle. Every activity opened that way then comes back with its startup calls already answered. Fixing this once in open is better than copying the wait into each helper.

With that in place, openHub can return next(...) directly, and the waitForAnswers import becomes unused. Probably next goes through open. I still need to check that before relying on it, because otherwise this helper loses its wait. The existing assertion on tv_price ("190.00") should still pass. It is the check that the hub's data has arrived by the time it is read.